On Open Dining checkout, when a customer splits payment between a stored-value gift card and cash, the payment summary is wrong. It should show the gift card row with its fixed amount (for example "Gift Card 4005" at $5.00) and a cash row carrying whatever remains of the total. When the customer adds a tip, the cash row should grow by the tip while the gift card row stays put. Getting this wrong tells people the wrong amount to hand over at pickup. The tests should cover this case, and should also confirm that the sold-out dialog names every sold-out item in the basket, not just one.

In the cash branch of `PlaceOrderActivity`, when `screenType` is `CASH`, the code calls `updatePaymentTypeList` twice: once for `multiplePaymentDetails` and once for `multiplePaymentDetails2`. The second list holds the cash part of an Open Dining split. Because it goes through the generic helper, it probably never gets the OD handling that works out "total minus the other tenders". The likely result is that the cash row either replaces the gift card row or shows the wrong amount. The activity already has `updatePaymentODTypeList`, which seems to be the OD-aware builder. Routing the second list through it is the narrow fix. Rewriting the generic helper would also affect the other providers that rely on it.

The new test in `PlaceOrderJobsOpenDiningTest` sets up the exact case. It saves a BURGER and LEMONADE basket on `/od/` and chooses the store as a guest. It then launches through `startFromMultiplePaymentOptionScreen` with a storedvalue entry of 5.00, a cash entry with no amount, and card suffix 4005. Before any tip, the payment rows must read "Gift Card 4005", "$5.00", "Cash", "$6.88". The test then opens `AddTipActivity`, picks "20% $2.20", feeds the result back, and pauses and resumes the checkout controller. It waits for `estimateTotalValueTextView` to read $14.08 and asserts that cash becomes $9.08 while the gift card stays at $5.00.

The tip step is the edge case that matters. The rows are probably rebuilt on resume, so rebuilding must again keep the gift card row and recompute only the cash remainder. The test should also check that the gift card row comes first and is not duplicated, which is why it compares the whole row list rather than just the cash figure. A small gift card amount keeps the remainder positive; a card that covers the whole total is a separate case worth a look later.

While I'm in this file, I'm also tightening the sold-out test. It now marks product 501 sold out alongside 503. The message must then list "Cheeseburger is sold out" and "Lemonade is sold out" on separate lines, followed by the checkout description. This pins the multi-item case rather than a single entry.